The JSON deserializers and serializers in this area call the Jackson parser and generator through single-letter methods such as h(), c(), j(), g() and a(...). This makes the parsing loop almost impossible to follow or check. The mapping even differs between files, so g() means skipChildren on a parser but writeStartObject on a generator. The AYMT body creative element deserializer should read in terms of the real Jackson operations, the same way its sibling deserializers are being cleaned up. Its parsing and output behaviour must not change.

In the body creative element code, deserialize checks that the current token is a start object. It then loops on the next token until end object, reads the field name, and advances to the value. Null values and missing names are skipped. A switch on the name's hashCode handles the known key, and any other key is skipped whole. Finally it writes the text reference into slot 0. serialize opens an object, writes "text" only when slot 0 holds a nonzero reference, and closes the object. All of this goes through the calls h(), c(), j(), g() on the parser and g(), a(...), h() on the generator. Nothing ties those names to their meaning, and g() and h() mean different things on each side.

I'm replacing each call with the named Jackson method it stands for. On the parser that is getCurrentToken, nextToken, getCurrentName and skipChildren. On the generator it is writeStartObject, writeFieldName and writeEndObject. The related files use the same names, so I'll stick to them even where a file's old letters were different. In some files a() and b() play the parser roles and f() the skip. I'm not rewriting the hashCode switch into equals checks, and I'm leaving the flatbuffer calls as they are. Those are separate concerns, and leaving them keeps this a pure rename.

The edge cases stay exactly as they are. A non-object input is skipped and returns 0. A null value leaves textRef at 0, and an unknown key skips its children so the loop resumes at the next key. serialize still omits "text" when the reference is 0. A test should round-trip an object with text, one with text set to null, one with an extra nested key, and a non-object input. It should check that the output is byte-identical to today's.